The connection notifier talks to the status and traffic streams through single-letter methods (g, l) whose meaning is unclear and that don't match the standard lifecycle observer API the app builds against. It should use the standard observe/remove-observer API while notification behaviour stays the same.

In subscribeState, the status stream is subscribed with g(service, …). On every update, stateListener is detached from the traffic stream with l. A disconnected state cancels the notification. A connected state re-attaches stateListener to traffic with g. Any other state updates the status text. These names read as the lifecycle observe/removeObserver pair, but that is unclear from the names alone. So I'll switch to observe and removeObserver, and rewrite the comment so it names them.

I'm keeping the detach-then-reattach order. It is probably what keeps repeated connected updates from stacking duplicate listeners, and removeObserver should tolerate a listener that isn't attached.

The same renaming is needed elsewhere. The broadcasters use getValue in place of e. The Flutter channels move to Observer.onChanged, observeForever, removeObserver and MutableLiveData. Some imports are also corrected.

A test should pin down three things. Several connected updates in a row leave exactly one traffic observer. A disconnected update cancels notification 1001. Other states only update the text.